The recheck service misbehaves in three ways. A second queued URL arriving while a check is running stops the service instead of adding to its work. A "safe" verdict, which has no similar URLs, is never accepted as final. And when only the service is running after the user leaves the app, no notification appears. Checking should continue, and every verdict should be stored and reported.

In onStartCommand, when workerThread is already alive, control falls into the else branch and calls stopSelf(), even though uncheckedUrls still holds work. I want to stop only when the list is empty. I still need to confirm whether uncheckedUrls can be null at that point, because the new condition reads its size. In the result handler, an empty similar string is probably treated as "verdict not ready": it cancels checkTask and waits again. A safe result (riskLevel 1) legitimately has no similar URLs, so that branch should only apply when riskLevel is not 1.

The background check in isBackground compares importance with IMPORTANCE_BACKGROUND. A process kept alive only by its service reports a different importance, such as IMPORTANCE_SERVICE, so notifications are skipped. Treating anything other than IMPORTANCE_FOREGROUND as background fixes that. A test should start the service twice with the process at service importance and assert it is not stopped. It should then check that the safe verdict is stored with a notification, and that a foreground phishing recheck shows the toast and clears the stored queue.